The order returns screen needs each order product to carry what a return depends on, and today it carries none of it. A product cannot tell how much net and tax is still refundable, when its return window ends, or which return reason, secondary reason and comment the user picked. That choice also has to survive the product being passed between screens and the screen being recreated. Without this, users cannot pick a reason per item, and a refund cannot be worked out per item. The restock fee and restock id also need to be readable for the return flow.

Right now the order product's JSON factory reads prices, tax, quality code, final-sale status, MSRP and the nested "item" object. The parcel constructor and writeToParcel carry those same fields, ending with msrp. There is no field for any return data. The restock fee and restock id are fields already, but nothing outside the class can read them. The returns screen and its items adapter work on these products by item number, so they need the product to hold both the server's return data and the user's selection.

From the server I need three values per returnable item. The first is "net_left_to_refund" and the second is "tax_left_to_refund", both integer cents. The third is "returnable_until", a UTC timestamp in the same "yyyy-MM-dd'T'HH:mm:ss'Z'" form as the order dates. When a left-to-refund key is missing, falling back to the full amount is the sensible choice: netPrice for net and tax for tax. A product that was never partly refunded then shows its whole price as refundable. That fallback reads orderProduct.netPrice and orderProduct.tax at that moment. The tax is set just above through setTax. I still need to check that netPrice is filled in before that point, or the net fallback will quietly be 0.

For the date I parse with a SimpleDateFormat pinned to Locale.US and the UTC time zone, so the device's locale and zone cannot shift the result. When the key is missing, optString gives an empty string. That empty string, and a value that does not begin in that form, throws ParseException. In either case I fall back to new Date(0) instead of null, so returnableDate is never null. The parcel code writes it as getTime() and would fail on a null.

The user's side is three more fields. The first is a ReturnReason, null until the user picks one. The second is a secondary reason string, empty by default. The third is a comment, null by default. ReturnReason is already Parcelable, so writeParcelable and readParcelable with its class loader carry it, and null is allowed. writeString also handles a null comment. I considered keeping the selection only in the adapter or the fragment. But the adapter's restoreReturn and setReturnReason write straight onto the product, and the product is what gets parcelled, so the selection belongs on the product. For saved state outside a parcel I add getReturnReasonJson. It returns the reason's toJson(), or null when none is picked, and the ReturnReason JSON constructor can read it back. The adapter clears the secondary reason and the comment when a reason is cancelled, so the product needs setters for all three.

The parcel order matters more than anything else here. I append the new fields after msrp in writeToParcel: netLeftToRefund, taxLeftToRefund, returnableDate as a long, returnReason, secondaryReturnReason, returnComment. The reads in the parcel constructor must come in exactly that order, or every field after the first mismatch gets the wrong value. Beyond this class, the returns fragment, the reason dialog and the adapter still need their own wiring. I also still need a look at whatever builds these products from the returnable-items response, so it goes through this same factory.

A test should build a product from JSON that has all three server keys. It should check that the two refund amounts come through, and that returnableDate equals the UTC instant regardless of the default time zone. A second JSON without those keys should give netPrice, tax and epoch 0. A parcel round trip should cover two cases. With a reason, a secondary reason and a comment set, all the new fields and msrp should come back equal. With the reason and comment left null, they should come back null without an exception.